Picking a user with the keyboard does not work. With `buttons = true`, the `user` field lists one button per chat member, but clicking one of them does not fill the field. The form never reaches its submit step with the chosen user. This should work: a click on "@bob" binds that user to the field and the form goes on to submit. A test in the form suite should guard it.

When `buttons` is on and a chat is given, `UserInput.user` builds a keyboard from `accessControl.listUsers(chat.id)`. It labels each button "@userName" and passes `it.id` straight through as the button value. Elsewhere in the tests, buttons carry string payloads: the Slack client posts option names and a click sends the button text back. So the user id should probably be turned into text with `toString()`, so that the clicked value reaches the field the same way a typed answer does. The field's existing parsing can then resolve it to a `UserInfo`. I'd rather fix it at the keyboard than widen the button API to take other types, because every client would have to handle that.

In FormTest I'll add a small `Picker` handler. It needs the bot's `AccessControl`, so the `TestBot` factory lambda has to pass `it.accessControl` in next to `forms`. The test registers `bot.user(2, "bob")`, sends "/pick" as the admin, and clicks "@bob". It should then see exactly "who?" followed by "picked bob". That pins down both the prompt and that the clicked button resolves to the right user's name.